When the attribution code tries to bind to the Play Store install referrer service and `bindService` reports failure, the function returns without releasing the connection it passed in. That can leave a dangling service connection or registration behind. The failed-bind path should clean up after itself before returning null.

Inside `AttributionManager`, the install-referrer lookup builds an explicit intent for the finsky referrer service and calls `context.bindService` with `BIND_AUTO_CREATE`. It wraps the call in `runCatching` and treats an exception as false. When `bound` is false it returns null immediately. Android's documentation says to call `unbindService` even when `bindService` returns false, because the framework may still hold the `ServiceConnection`. Skipping that call can keep the connection object alive and can leak it.

The fix is to call `context.unbindService(connection)` in the `!bound` branch before returning null. That call can throw `IllegalArgumentException` when the connection was never registered, which is likely when `bindService` itself threw. So I wrap it in `runCatching` as well, matching the existing style. The timeout path and the later unbinding for the successful case probably need a separate look. A test should mock `bindService` to return false, and separately to throw, and assert that `unbindService` is attempted and that null is returned without any exception escaping.